The sticky footer composable in OverlayStickyFooter throws "Invalid applier" unless the composer's applier is a BatchUpdates. Any other valid Compose applier is rejected, so the footer fails to emit its layout node. It should accept any Compose Applier so the footer renders normally.

Before emitting its layout node, the footer gets the applier from startRestartGroup.RatingCompat(). It throws IllegalStateException("Invalid applier") unless that object is an instance of BatchUpdates. The guard's comment says only that node creation fails on any applier that is not a BatchUpdates. Tying it to BatchUpdates rejects appliers that are perfectly usable, and that is the failure I need to fix. I'll widen the check to androidx.compose.runtime.Applier, the general runtime interface, rather than keep a project type or drop the guard. The fail-fast behaviour for a non-applier stays, with the same message. It also breaks the dependency on BatchUpdates. In this file that means adding the Applier import.

The same guard appears in many composables: FooterLayout, BubbleContentKt (twice), RiderStateNoOrdersKt, DeliveryTasksKt and others. Those need the same change, and their BatchUpdates imports should go where nothing else uses them. A test should compose the footer under a plain Applier that is not BatchUpdates and check that the node emits without throwing.